The service that polls for file translation updates is hard to read because several names say nothing about their purpose. The helper that yields a file's notification id carries a stray numeric suffix, the map of analytics dimensions is called by a meaningless short name, and the file info response is numbered as if it were one of several. The same kind of numbered or placeholder names appear in other services and helpers. I want clear, descriptive names so the code can be read and reviewed easily. Behaviour, notifications and logged analytics must not change.

This service checks translation status, posts success or failure notifications, and logs an analytics event once a translation ends. A small private static helper returns a file's translation notification id. It returns 0 when the file or its id is null, and 0 means no status notification is posted. That helper is currently named getNotificationId2. It is called in several places: as the request code for the launch PendingIntent, in the guard inside notifyTranslationFinished, when posting and updating the success and failure notifications, and when the notification is cancelled after a status update. The debug log in notifyTranslationFinished already prints "getNotificationId(file) = ", so the message and the method name do not agree. It is unclear why the suffix exists. No second variant exists for it to be told apart from.

The analytics method builds an ArrayMap called dim2, fills it with timing buckets, action, initial and final status, error code, extension, MIME type, translator, size bucket and source, and passes it to Analytics.logEvent. In the polling loop, the result of client.getFileInfo is held in info1. There is no info2, and the name hides that the value is a FileInfoResponse which may either be returned as the translation result or give the file used to fetch the manifest.

I am choosing plain renames over anything bigger. I could move the repeated (int) casts into the helper or reshape the notification flow, but either would change behaviour or method signatures, and that is outside this task. The new names are getNotificationId, dimensions and fileInfoResponse. Each says what the thing is. The method name now also matches the existing log text. Every call site stays the same apart from the identifier, so the int cast, the 0 check, the FLAG_UPDATE_CURRENT intent, and the rule that any status other than Finished or Failed is only logged all stay exactly as they are.

A rename has its own risks. Before I call the helper getNotificationId, I need to check that no method with that name and signature already exists in this class or in RefreshableService. A private static method that clashes with an inherited instance method of the same signature will not compile. I also need to confirm there is no field named dimensions or fileInfoResponse that the new locals would shadow in a confusing way. The helper is private, so its callers can only be in this file. I should still search for any reflective or string-based lookup of the old name, though that is probably not there.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In UploadFileService, title1, text1 and onTouchIntent1 become title, text and onTouchIntent. In StorageService, action1 and entity2 become projectsAction and pagination. In SearchStorageService, action1 becomes searchAction. In DownloadFileService, TEMP_countFinished becomes finishedCount. In UiDownloadHelper, label126 and each break that targets it become manifestCheck. Each of these is local to its method, so no callers outside the method are affected.

The main check is that the project compiles and behaves exactly as before. A test should confirm that getNotificationId returns 0 for a null file and for a null translationNotificationId, and otherwise returns the stored value. Another test should check that the analytics event still carries the same keys and values for a sample finished file, including the size bucket and the extension fallback. A third should check that notifications are still posted only when the request type is Requested or UploadedFile and the id is not 0.